The SDK's app language setting now comes from the cloud settings store, not from the game config's "appLanguage" entry. The AdapterProvider tests still seed the language by writing "appLanguage" into SDKInformation's game config. That value is no longer read, so the Japanese-language startup test no longer exercises the language path it claims to test. The tests should set the language the same way the SDK now reads it, so that the startup test again proves a configured language id ends up as the app's locale.

In AdapterProviderTest, the language startup test puts "20" under "appLanguage" in SDKInformation's game config. It then starts the game and waits for UserInformation to report "ja-JP", and checks that the application resources' first locale is "ja". The reset method clears that same config key after each test. SDKInformation's RiverSDKSettings.getAppLanguage now returns the value stored under CloudSettingsKeys.RIVERSDK_APP_LANGUAGE in SpCloudSettingsStore, with "" as the default, so the game config write goes nowhere. The test has to seed the value where the SDK actually looks.

I'll write "20" through new SpCloudSettingsStore().setString with the Robolectric application context from RuntimeEnvironment.getApplication() and the RIVERSDK_APP_LANGUAGE key. That matches how AgeCheckTest seeds "3" for its Korean start. Going through the store, and not reaching into shared preferences by hand, keeps the test tied to whatever storage the store uses. The SDKInformation import and the game config clear in reset then serve no purpose, so both go. Reset still clears UserInformation's locale and language.

Dropping the clear in reset leaves a stored value behind. I'm counting on Robolectric giving each test a fresh application and fresh preferences, which is probably the case, but it's worth confirming that nothing static caches the store or the value across tests in this class. The test should still pin down the full chain: a numeric id in the cloud settings resolves to "ja-JP" in UserInformation and to a "ja" locale on the application resources. Other tests that assume no language is set should keep passing, since an unset key now yields "" rather than null. That needs a look wherever callers check for null.